The entity and Gson model classes build equals and hashCode on single-letter classes imported from the u.a.a.a.a package. Calls like b(...), c(...) and a field read of .a tell a reader nothing about what is compared or returned, and they tie the models to a package with an unclear origin and API. The models should use a well-known, readable equality and hashing builder. Equality semantics and the fields that take part must not change, so Room rows and event comparisons keep behaving the same.

In Sub today, equals casts to Sub and creates an `a`, calls `b(x, y)` on it for time, playerCode, secs, type, period and teamId, then returns the public field `a`. hashCode creates a `b`, calls `c(x)` for the same six fields, and returns its field `a`. The pattern matches Apache Commons Lang's EqualsBuilder and HashCodeBuilder: append pairs, read an equals flag, append values, read the hash. So I map `a` to EqualsBuilder, `b(...)` to append, `.a` to isEquals(), `b` to HashCodeBuilder, `c(...)` to append and `.a` to toHashCode(). I'm not rewriting these with java.util.Objects because a one-to-one swap keeps the exact field set and order, which makes review simple and keeps the contract consistent with the other entities.

Some points to check first. `org.apache.commons.lang3` has to be on the compile classpath. It probably already is, since the `u.a.a.a.a` classes behave the same way, but the Gradle dependency still needs a look. The default HashCodeBuilder constructor uses fixed seeds of 17 and 37, so hash values may differ from the old `b`. Nothing should persist them, but I should confirm no code stores or compares raw hashes. Null fields are still allowed, because append handles nulls on both sides.

The same swap goes into Description, CommentaryFeed, Event, GameDetail, LineupsFeed and any other class that imports `u.a.a.a.a`. A test should check that two Sub objects with identical fields are equal and share a hashCode, that changing any single field (including one set to null) breaks equality, and that equals with null or another type returns false.